When a page is opened in the web viewer (for example through "6th Method") and Back is pressed before following any link, nothing happens. The viewer has no history, so the press is ignored and the user is stuck on that page with no way back to the menu. Back should hide the web viewer and bring the menu back whenever the viewer has no history left. That includes the case where it never had any. Stepping back through pages the user actually visited should keep working as it does now.

Screen1$BackPressed first checks whether Vertical_Arrangement3 is visible and, if so, asks whether to leave. It then asks the web viewer for CanGoBack. Only when that is not false does it call GoBack and then ask CanGoBack a second time. If that second answer is false, it hides WebViewer1 and shows Vertical_Arrangement3, Vertical_Arrangement2 and Horizontal_Arrangement1. The menu restore therefore sits inside the GoBack branch. When the viewer is opened and has no history at all, the first CanGoBack is false and the whole block is skipped. The method returns Values.empty and the viewer stays on screen.

I'll move the "not CanGoBack" check out of the GoBack branch so it runs after any GoBack that happened, and also when none did. I could instead add an else branch that restores the menu, but that would duplicate the four visibility setters. A single check after the optional GoBack covers both cases with one copy. The behaviour when history exists is unchanged: GoBack runs and CanGoBack is asked again afterwards, as before.

One edge case is a Back press while the menu is already showing. The leave question still comes first. Then CanGoBack is probably false, so the same visibility values get set again, which should be harmless. That is worth a look, though, because those containers become visible even if the viewer was never opened. On the first Back from a history-less viewer, the leave check runs before the restore, so no dialog should appear on that press. The test should open "6th Method" and press back immediately, then check that the menu is showing and that no dialog is open. It should then carry on with the existing sequence of following two links and pressing back through them, to confirm that history stepping still ends at the menu.